The code that fetches an album's sub-images uses local names that say nothing about what they hold: `jsonObject_Datum` for the album object, `jsonarray__array` for its photo list, and `SubObject` for each photo. Anyone reading the parsing loop has to trace the JSON keys to learn what each variable is. Other files have the same kind of vague names. I want these variables named for the album, its photos and a single photo. Behaviour, the arrays that get filled, what gets cached and how failures are handled must stay exactly as they are. The goal is to make the parsing easier to read and maintain.

Right now `GetImages` reads the response into a JSONObject. It takes the "album" object into `jsonObject_Datum`, and from that the "photos" array into `jsonarray__array`. It sizes `SubImage`, `SubName`, `SubDes` and `SubId` on `Gallery_Images_Fragment` to that array's length and clears the "images-sub"+id cache rows. Then it loops. For each element it pulls `SubObject` and fills the four arrays from "path" (with the dashboard prefix), "title", "description" and "pid". It also adds a cache row with `addfav`, passing `Integer.parseInt` of the pid.

Nothing here is broken. The problem is reading it: `jsonObject_Datum` and `jsonarray__array` say nothing about what they hold, and `SubObject` looks like a type name. I'll call them `album`, `photos` and `photo`, which match the JSON keys they come from. I'm keeping the static `Sub*` fields on `Gallery_Images_Fragment` and the `dh` calls as they are. Renaming those would spread into the fragment and probably its adapter, and that is a bigger change than this cleanup needs.

The behaviour has to stay identical. The four arrays are still sized from `photos.length()`. The clear still happens only after the photo list has been parsed. A non-numeric pid still throws out of `Integer.parseInt` into the existing catch, which ends the loop at that photo and leaves the later array slots null. I'm not touching that, and the comments that describe it stay accurate under the new names. The comments near the loop don't mention the old variable names, so they need no edits. `photos` is a new name in this method, so I need to check it doesn't clash with anything else in scope. `album` and `photo` are new local names too.

The same cleanup goes into the other files: `arrayWatt` becomes `pushMessage`, `temp` becomes `program`, and `dateArray` and `goal` become `dayNames` and `today`, with their comments updated to match. For testing, a fixture album with a few photos should fill all four arrays and the cache rows exactly as before. A photo with a non-numeric pid should still stop the loop at that index. Those checks would pin down that only the names changed.